Request codes assigned by RequestCodes are persisted only when the object is finalized by the garbage collector. If the process dies before that happens, newly assigned codes are lost, and later lookups can hand out different codes for the same key. New mappings should be persisted as soon as they are created.

Right now `code(Object...)` builds a key with `getKey`. If the key is new, it increments `mLastCode` and stores the mapping in `mMap`, and that is all. The only place that writes the map out is `finalize()`, and only while a map is still held. Finalization timing is not guaranteed, and it may never run if the process is killed. So a freshly assigned code can vanish, and after a restart the same key could get a different number or collide with an existing one. I'll call `save()` right after `mMap.put` in the new-key branch. Existing keys don't change the map, so they need no write.

I'm keeping the save in `finalize()` as a second chance and updating its comment, since it is no longer the only save. `save()` now runs on every new key, so I should probably check its cost and what it does on failure. A test should assign a code for a new key, then reload from storage without finalizing, and check the mapping and `mLastCode` are both there.